The countdown mapper on the splash screen implements an interface with an unclear short name, d.a.j.a_2, and reads SplashActivity.splashHandler. It should be typed against the standard RxJava function type and read the splash activity's main handler under its current name. Then it matches the rest of the splash and welcome countdown code and stays easy to follow.

CountdownMapper stores the countdown and turns each tick into seconds left by returning countdown minus the tick as a long. It implements d.a.j.a_2, whose meaning is not clear from the name. The splash and welcome screens are moving to plain RxJava: Observable.interval(...).take(seconds), then source.map(mapper), Schedulers.io() and AndroidSchedulers.mainThread(). So source.map needs the mapper to be an io.reactivex.functions.Function, and I will implement that interface directly. An adapter around the old type would only keep the unclear name around.

The apply method also reads a Handler into a local that it never uses. Its source becomes SplashActivity.mainHandler. I still need to confirm that SplashActivity actually declares that field under that name. The arithmetic stays the same. A test should pin the mapping, for example countdown 5 and tick 2 giving 3, and confirm the result is boxed as a Long.